AnimatedLabel and the other login-screen widgets (ImageLabel, ScrollMenu, MessageListView, CheckBox) read their horizontal position from a field named `type`. The name hides that it is the x coordinate, and it invites confusion with a real type value. The horizontal position should be referred to as `x`, next to the existing `y`, across every widget that inherits it, with no change in what gets drawn.

In AnimatedLabel, `type` is plainly an x coordinate. The width limit is computed as parent width minus 5, minus 1, minus `type`. `paint` treats the label as centred on screen when `centered` is set and `type` equals half the app's screen width. The caption is drawn at `type + frameWidth + 4 - shift`, and the frame image at `type - shift`. The sibling widgets use it the same way. ScrollMenu even assigns half the screen width to it, while `y` is already called `y`. So each use of `type` here should become `this.x`. I'll keep the arithmetic unchanged: the `- 5 - 1` offsets, the `+ 4` text gap and the half-screen comparison all stay as they are.

The field is probably declared in the shared base class LoginTask, and every subclass uses it, so it has to be renamed once there. ImageLabel, ScrollMenu, MessageListView and CheckBox all change together with it, and I still need to search for other readers or writers of the old name. If I miss any reference, the build fails, which helps here. I'll also check that no local variable or parameter named `x` shadows the field in these methods. A rendering test should pin the label's caption and frame positions for a centred label and a left-anchored one, plus the computed `limit`, and check they match before and after the rename.